`User` and `UserId` should be able to get their Parcelable support from `@Parcelize` instead of hand-written code. Every hand-written parcelable that nests a `User` (or a `UserId`) still has to read it back correctly, so those screens and saved states keep working.

Every hand-written `createFromParcel` that embeds a user reads it with `User.CREATOR.createFromParcel`, passing it the parcel it was given (named `parcel` or `source`). In this file that is `FeedRecipe`. The same pattern appears in `UserWithRelationship`, `AuthorSuggestion`, `PartialRecipe`, `SuggestedCook` and the rest. `ShareSNSType.User` reads its id the same way through `UserId.CREATOR`. Once a class is generated by `@Parcelize`, its `CREATOR` is not something Kotlin source can reference as a companion member, so all these call sites stop compiling. I'll switch each one to `parcelableCreator<User>()` from kotlinx.parcelize. It should work whether the creator is generated or hand-written, so the order of these edits does not depend on when `User` itself is converted.

This is a lookup change only. The position of the user read within each `createFromParcel` stays where it is, so fields read after it, such as `publishedAt` and the reaction list in `FeedRecipe`, still line up. I still need to check that each matching `writeToParcel` writes the user through the user's own `writeToParcel` and not field by field. If one writes fields by hand, the generated layout could drift from it. A test should round-trip a `FeedRecipe` with a user, both with and without the optional image, and check that every later field comes back equal.